The update-download code in the OBVOVIK activity uses terse local names: `c` for the HTTP connection and `len1` for the byte count. That makes the download loop harder to read and maintain. Rename these locals to descriptive names without changing download behaviour.

The update download opens an HttpURLConnection held in a variable called `c`. It sets GET and doInput, connects, and copies the input stream into a FileOutputStream for the cached apk file in 1024-byte chunks. The byte count of each read is kept in `len1`. Both names say nothing about their role, and `len1` suggests there is a `len2` when there is none. I'm renaming `c` to `connection` and `len1` to `read`, the number of bytes returned by each `is.read(buffer)` call. I'm leaving `fos`, `is` and `buffer` alone because they are conventional and clear enough. Touching them would widen the change for no real gain.

This is purely local renaming inside one method, so no other code has to change. I only need to check that no other variable named `connection` or `read` is already in scope there. The loop condition stays `> 0` and the write call still passes the read count, so behaviour is identical. The existing download path, which still compiles and writes the same file, covers it. No new test is needed.